In the "my package" gift list, rows are reused, and a row whose record has an unrecognised source code keeps the "from" label of whatever record last filled it. Users then see a wrong origin for that gift. Such rows should show no source label instead.

bind() in IV_MyPackage runs on every reuse of a row view. It sets tv_name from getGiftPkgTitle() and then switches on the source code. Codes 1 to 12 each write a label into tv_from, but the default branch only breaks and leaves the text alone. When the view is recycled, any code outside 1–12 therefore shows the previous record's source. No other value set in bind needs the same treatment; tv_from is the one this switch leaves stale.

The simplest fix is to clear tv_from in the default branch with an empty string. I could instead reset it before the switch, but putting it in default keeps each branch as the only writer and avoids writing the label twice. I prefer an empty string over hiding the view so the row layout stays the same. The Javadoc currently says unknown codes leave tv_from unchanged, so I need to update it to say they clear it. A test should bind a record with code 1, then rebind the same view with an out-of-range code such as 0 or 13, and check that tv_from is empty.